When a user starts an offline download of a question video and fetching the download options or URL fails, nothing happens. There is no download and no message. The user should see an error notice so they know the download did not start and can try again.

In DownloadManager2, the download flow subscribes to a chain that resolves the video's download URL. On success it calls DownloadService.sendAddDownload with ExoDownloadService and a DownloadRequest keyed by questionId, with the title as data. The error callback, however, is an empty lambda, so any failure in the chain is swallowed. That likely covers network errors and a missing download option. The user taps download and gets no feedback. I want the error branch to tell the user something went wrong.

The project already has a ToastHelper in com.ixtetro.utils. I'll use its showGenericError with appContext rather than write a new message or dialog. This keeps the wording consistent with other generic failures. A dialog would need an Activity, and this class only holds an application context. I should check that showGenericError works with an application context and that the subscription delivers on the main thread, since a toast shown from a background thread would crash. A test should check that a failed URL lookup triggers the generic error and never calls sendAddDownload.